The fake phone calendar that the schedule tests use deletes every event whenever a delete is aimed at the whole events table, and it ignores the selection. Because of this, a test can't tell whether turning on a course reminder only touches the app's own event. The fake should honour the selection so that a test can prove other phone events survive.

Today PhoneCalendar's delete on a table URI with fewer than two path segments clears the whole row list and returns the old size. The selection and selectionArgs are ignored. The reminder test in ScheduleTest therefore passes even if the app's delete would wipe unrelated events on a real device. I want the fake to filter rows by the selection. I'll remove only the rows that match and return how many went, counted as the size before minus the size after. I'll keep the matcher deliberately narrow, handling only what the app writes: "column = ?" terms joined by AND, with the i-th term paired to the i-th argument and compared as strings against row.getAsString. A null selection still takes every row. It is probably worth confirming that the app's real selection fits that shape. Delete by id stays unchanged.

In the test, I'll insert an unrelated "Dentist" event before opening the calendar activity. After the reminder is saved there should be two events. The first is still "Dentist", and the second is the "Two weeks of good sleep·学习提醒" reminder.